The favourites test exercises the heart button only in the photo viewer and the pager viewer. Nothing checks that hearting a video in the video viewer adds it to favourites and that hearting it again removes it. Extend the test to cover the video viewer, so a broken favourite toggle on videos gets caught.

Today the test favourites the first photo and checks that the home card count reads "1". It then favourites an item from the camera album so there are two. Next it opens the photo viewer on the second item in the photos fragment and clicks the heart, expecting favourites(main) to drop back to one. The video path is never touched, even though the video viewer has its own favorite button and could easily drift from the photo viewers. I'll extend the same test rather than write a new one, because the setup (one favourite already present) already exists here. After the photo viewer removal settles at one, I open the viewer from R.id.videosFragment at position 1 using the same openViewer helper and click favorite.

The assertion needs to pin down more than the count. The new entry should be the video itself, so I check that the second favourite ends with "VID_000.mp4". That file name is probably the test fixture's video, which still needs confirming. A second click should remove it, bringing the size back to one, so both directions of the toggle are covered. I'll rename the test to mention video viewers as well.